The callback classes behind the "Tạp hóa" and "Phát lương" entries in the category menu have names, SignalSender and Shutdown, that do not say what they do. "Shutdown" even suggests stopping the game when it only pays out salary. The classes should be named after their actions so readers can find and trust them.

CategoryMenu builds a Vector of Label items and passes it to GameCanvas.fader.showMenu. Two of those items are wired to callbacks named SignalSender and Shutdown. Shutdown's perform calls PacketSender.getInstance().sendUseSkill(-3), so it is really the salary action behind "Phát lương". SignalSender sends a request on each call for the grocery entry. The names are the problem, not the behaviour. I'll rename the two classes to GroceryRequest and SalaryRequest and update their package-private constructors. Both stay in package unnamed, so access is unchanged. Here I only swap the constructor calls and leave the menu order alone. The comment notes that insertion order decides the order passed to showMenu.

This belongs to a wider naming pass. TradeMenu, FarmMenu, ChainContext, ServerMenuBuilder, WorldScreen and ItemListScreen get similar callback renames, and every other reference to the old names still needs a search. A test should confirm each menu entry still fires the same action, for example that "Phát lương" still sends sendUseSkill(-3), and that the item order passed to showMenu is unchanged.